On the club coach reservation time-selection screen, when loading a date's time slots fails, the loading dialog stays open and no message appears. When the server returns an error code, the previous date's slots stay selectable. After a failure, users should see feedback and be unable to pick stale slots.

Right now `onLoadFailed` is empty, so a network failure leaves `loadingDialog` spinning and the user gets no feedback. In `onListLoaded`, a non-zero `errorCode` shows the server message and then returns. That leaves `adapterTimePeriod` showing the slot state from whatever date was loaded before. The existing comment even says the list is left unchanged. Since `selectedDate` has already moved on, those old slots could be booked against the wrong date.

For the failure callback, I cancel the dialog and show `R.string.loading_data_failed` through `GzToastTool`. For the error-code branch, I call `adapterTimePeriod?.setData(null, selectedDate)` and notify the adapter, then update the comment to match. I'm assuming a null list makes the adapter disable every slot, but I still need to check that `setData` handles null this way. I also need to check whether the error-code path closes `loadingDialog`. A test should cover both paths: the dialog is closed, a toast appears, and no slot stays selectable after an error code.